Looking up cards by a list of ids can only be done by calling the top-level suspend function directly. The other suspend operations are being given a common runnable task form. This lookup needs the same form so callers can start it like the rest.

Right now `queryCardsByIdsCoroutine` builds a `RoomSQLiteQuery`, binding each id by a running index. It then turns `CardLoader` into a flow over the "cards" table through `CoroutinesRoom.createFlow` and runs `collectLatest` with an empty body. Nothing can hold this operation as an object and run it the way the other suspend bodies are about to be run. Those bodies are gaining `SuspendTask` subclasses with an overridden `run()`.

I'll add a small class in this file that stores the ids and forwards `run()` to the existing function. The function keeps its signature, so current callers are untouched. The constructor takes a `Continuation<*>?` it doesn't use, only so its shape matches the sibling tasks. Since this file sits in `app.book.ui`, I must import `SuspendTask` from `app.book`. The flow collection probably doesn't finish on its own, so `run()` likely suspends until cancelled. A test should pin down that the task passes exactly the given ids, including an empty list, and that cancelling the caller ends `run()`.